Several private methods in MorphologyMeasurer have parameter names that do not match what they receive or how they use it. In detectIsoPoints the names of the first two parameters are swapped relative to their roles, findFiducials calls its signal set valueDets, and detectPWave calls its second set qrsfilt. Anyone reading the iso-point search, the baseline offsetting or the P-wave search is misled about which signal is used where. The names should match what the callers pass, including the comment about offset order, and the measurement results must not change at all.

In detectIsoPoints the first parameter is currently called ecg and the second qrsfilt. The first set is the one whose sample at j2 is read to shift every set. It is passed to decayAccumulators and is offset last. The second set is the one handed to searchIso, searchIsoWide and searchEpisode together with valueDets. The comment also says the "ecg" set must be shifted last. So, going by the names, the QRS-filtered signal is searched for isoelectric segments and the raw ECG serves as the baseline reference. That reads backwards from how these sets are probably built and passed at the call sites, which I still want to confirm before renaming.

The cause is naming, not logic. findFiducials calls its only LeadSet valueDets, yet it feeds that set's samples and sample count to qrsDetectors[i].detectPitchPath, which probably expects the signal itself. detectPWave calls its second set qrsfilt, but it only passes that set to findSegment on its own and to findPitch and refineEnd as the companion to the ecg samples. That is the same role valueDets plays in detectIsoPoints. Each name describes something other than what the method does with the set.

I want a pure rename, with every parameter keeping its position. I could instead reorder the arguments so the old names became correct, but that would touch every call site and risk silently swapping two sets of the same type. Renaming keeps callers untouched. In detectIsoPoints the first position becomes qrsfilt and the second becomes ecg. Every use of each name in the body is swapped along with it, so the search calls still get the second-position set and the offset block still reads from the first-position set. findFiducials' parameter becomes ecg and detectPWave's second becomes valueDets. The variables are all the same LeadSet type, so the compiler will not catch a missed occurrence. I have to check that each use follows its position.

The offset block is the delicate part. The reference set must still be offset last, because offsetting it earlier would make later reads at j2 return zero. After the rename the reference set is qrsfilt, so the comment has to say that qrsfilt is shifted last. The null test in the if condition changes order by name but checks the same three sets, so nothing changes. The assertion checks in detectIsoPoints swap lines so that they still test the second-position set first, then the first, then valueDets. The AssertionError raised for a given null argument stays the same.

Nothing outside these three method signatures and bodies should need to change, since they are private and callers pass arguments by position. I still need a look at the call sites to confirm that the new names actually match what is passed. If a caller passes the raw ECG into detectIsoPoints' first slot, the new names would be just as wrong, and that would point to a real bug to handle separately.

A test should pin down that nothing changes. Running a fixed set of records through MorphologyMeasurer before and after should give identical fiducial points, iso points and P-wave boundaries. It should also give identical offset signal values, because those depend on offsetting the reference set last. Records that take the searchIsoWide path and records with missing leads should both be included, so that each renamed use is exercised.